When a push arrives with a big picture, our custom notification first appears without the image, and only after the picture finishes downloading does it get redisplayed with the image. Users see the notification pop up and then update, or see it twice, and on a failed download they simply keep the text-only version. We want every push to be shown exactly once, using the custom_push layout with title, text and, if the push carries a picture, that picture already in place. When there is no picture, or it fails to load, the notification should still appear once, text-only.

Today CustomPushExtender builds a RemoteViews from custom_push, sets a sort key, and, when imageUrl is set, starts an asynchronous bitmap load into a throwaway target with both size arguments at Int.MIN_VALUE. It then returns right away, so the builder goes out with no picture. Later the listener's success path puts the bitmap into R.id.image and calls handler.g(callback), which probably redisplays the notification using the callback settings. The failure path only prints the stack trace. The result is a text-only notification followed by a second display with the picture, which is the flicker we want gone. Several names here, such as g, the builder fields o, u and v, and the library entry points, are unclear and hard to reason about. I'll use the named NotificationCompat and Glide APIs instead: setSortKey, setCustomContentView, setCustomBigContentView, Glide.with(...).asBitmap(), load and listener.

The cause is that the image arrives after extend has already returned. The async structure also suggests a fix of keeping the second display and suppressing the first. I'd rather make the extender wait for the bitmap. It runs on the push service's worker thread, not the main thread, so blocking on request.submit().get() is acceptable. It gives one display with the picture already set, and the re-display call and its dependency on the handler method disappear. The callback parameter becomes NotificationExtenderService.OverrideSettings, and the handler no longer needs to be called back.

Edge cases need care. With a null imageUrl nothing is loaded and the layout stays text-only, as before. On failure the listener prints the stack trace via e?.printStackTrace, since the exception can now be null. get() will then probably throw, so I wrap it in runCatching and continue text-only. Both listener methods return true. I need to check that the future still completes when the listener reports it has handled the result. I expect it does, because submit registers the future as a listener too, but a test should confirm that the bitmap really lands in the views before the builder is returned. There is no timeout on get(), so a slow image delays the notification. That is worth checking but isn't something I'm changing here. The title and text handling and the night-mode uiMode masking further down stay untouched.

Other changes go with this. NotificationReceivedHandler becomes a NotificationExtenderService whose onNotificationProcessing creates an OverrideSettings and attaches this extender with payload.bigPicture, payload.title and payload.body. It calls displayNotification and returns true so the SDK does not show the push a second time. The imports switch to androidx, Glide and OneSignal types.

Tests should pin down three cases. A push with a reachable image is displayed exactly once, with the bitmap set in both the content and big content views. A push whose image fails is displayed once, text-only, without an exception escaping extend. A push with no image triggers no load at all. The sort key should still be set on each notification.